Pressing back on the group control screen does not hand RESULT_OK to the screen that opened it, so the caller never sees the result. Also, moving the temperature wheel on a group whose on/off value is -86, 170 or 0 still switches the group on. Both need fixing.

The back handler calls super.onBackPressed() first, which finishes the activity, and only then calls setResult(RESULT_OK, new Intent()). By then the result has probably been fixed already, so the caller does not get RESULT_OK. Moving setResult ahead of super.onBackPressed() fixes it. The trailing finish() is redundant but harmless, so I keep it. A test through the activity driver should press back and check that the opening activity's onActivityResult receives RESULT_OK.

In the wheel's idle handler, the check joins three != comparisons with ||. A value can never equal all three at once, so the condition is always true. Any new setpoint then sets onoff to 85 and sends the request whatever the group's state. It needs && so that the branch is skipped when onoff is -86, 170 or 0. -86 and 170 are probably the same byte seen signed and unsigned, so both must be excluded. A test should put a group in each of those states, turn the wheel, and check that onoff and the target temperature stay unchanged. It should also check that an active group still updates.